The image-uploader view classes, starting with the garbage-collection bar shown while dragging a picture, do not fit the rest of the app. Resources come from holder classes such as Drawables, Ids, Strings and Layouts. Callbacks, null checks and the default-constructor marker use short, unclear types from an `e.*` package. This makes the module hard to build and read, and Kotlin callers cannot pass ordinary lambdas directly. These views should use the app's own generated resources and the standard Kotlin runtime types, with public callbacks typed as `Function1` or `Function2` returning `Unit`. Behaviour must stay the same.

GarbageCollectionView is a red bar that slides in from the bottom while a picture is dragged. Today it inflates its layout through `Layouts.view_garbagecollection`. It gets its icons from `Drawables`, its text view from `Ids`, and its two labels from `Strings`. Every callback field and parameter is typed `l<? super X, v>`. Null checks go through `o.b` for expression values and `o.c` for parameters. The synthetic defaults constructor takes an `h` marker as its last argument. These short names are unclear, and they tie the class to packages the rest of the project does not speak. That is the real problem: the view cannot take part in the app's normal resource and Kotlin interop setup.

From how they are used, the mapping is direct:
- `l` is a one-argument function type, so `Function1`, and `v` is its `Unit` return.
- `o.b` checks that a returned value is not null, so `Intrinsics.checkExpressionValueIsNotNull`.
- `o.c` checks an incoming argument, so `Intrinsics.checkParameterIsNotNull`.
- `h` is `DefaultConstructorMarker`.
- Every resource holder becomes the app's `com.evrario.starsteward.R`, using `R.layout`, `R.drawable`, `R.id` and `R.string`.

I could keep the short names alive with thin alias classes, or with a local resource holder that forwards to `R`. That would leave the public signatures of `handleDrag`, `animateDismiss`, `animateShow` and the four getters and setters in types no caller recognises. Switching to the real Kotlin types means Kotlin lambdas passed from callers satisfy these parameters directly. That is the point of the work, so I am replacing the types outright rather than wrapping them.

Behaviour has to stay identical, and I am only changing names:
- `setmode` still uses `#bff51616` with the closed icon and `drag_to_delete` when closing, and `#fff51616` with the open icon and `release_to_delete` otherwise.
- Bounds are still set before `setCompoundDrawables`.
- The mask constructor still clears attributeSet on bit 2 and the style on bit 4.
- `handleDrag` still compares `downY` against `getTranslationY()`.
- Both animations stay at 200ms, and `animateShow` keeps the 60dp offset from `ImageUtils.dpToPx`.
- `setMode` still stores the mode without restyling.

The getters keep their unchecked cast from the `? super` field type. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes deprecate them.

The same migration has to happen across the sibling views, or the module stays half-converted:
- AlbumSelector needs the same change for its open and close listeners and its arrow icons.
- PlaceHolderView needs it for its click callback and placeholder drawables.
- AlbumThumbnailPic needs it for its two-argument listeners, which become `Function2`. Its image loader import also moves to `app.image.ImageLoader`.
- Other files in the uploader probably follow the same pattern.

I still need to check that `R` actually contains each id these classes reference, for example `tvGarbageCollection`, `icon_camera_delete`, `icon_camera_delete_open` and `view_garbagecollection`. Any caller that built these callbacks using the old types will need updating too.

Tests should pin down the contract rather than the names:
- `handleDrag` moves CLOSE to OPEN only when `downY` exceeds translationY, and OPEN to CLOSE when `downY` is at or below it. It leaves the mode alone otherwise, and still changes the mode when `func` is null.
- `animateShow` animates translationY from `i` to `i` minus the 60dp height and makes the view visible at start.
- `animateDismiss` resets the mode to CLOSE immediately and ends GONE.
- Passing null `func` to either animate method still fails the parameter check.
- After `setmode`, the text view shows the expected string for each mode.